When the phone is offline and the user opens the friends tab, the loading overlay stays up forever and nothing explains why. The friend list should stop loading, tell the user it failed to load, and give back a usable screen.

Opening the friends board asks the server for the friend list. If nothing answers, the failure path probably never hides the loading frame and never tells the user anything. Other screens have the same gap: a meeting deleted while it is still listed, and a registration whose chat log-in fails. So I am treating this as one pattern. Every failed request should hide @linearlayout_frame_loading and show a toast that names what failed along with the reason. For friends, that toast begins with "好友加载失败:". The exact wording of the reason after the colon depends on the network error, so the test should only check the prefix.

To simulate being offline in the test, I open a ServerSocket on port 0, read its port, close it, and point the zhijian.server system property at 127.0.0.1 on that now-dead port. I restore the old value in a finally block so the other tests are not affected. The test then asserts the toast prefix and that the loading frame is no longer showing.